When applying CPU frequency limits, the min and max values written are taken from a separate list of raw frequencies. That list is kept alongside the spinner entries and matched only by position. This means two copies of the same data must stay in step, and the value written is not read from what the user actually selected. I want the written min and max to come directly from the selected spinner items, with the extra stored list gone, so the selection the user sees is the only source of the value applied.

Today the populate step builds two lists from the same scaling_available_frequencies tokens. scalList holds the display strings (kHz divided by scalDevideNum, plus scalDisplayUnit). scalFreqList holds the trimmed raw kHz text. On apply, newScalMinValue and newScalMaxValue are looked up in scalFreqList by the spinners' selected positions. This works only while both lists stay aligned, and the field has to be initialised and filled in a separate place. I want to drop scalFreqList, its initialisation and its add call, and derive the values from the spinners themselves.

The approach is to take getSelectedItem().toString() for each spinner and strip a suffix the length of scalDisplayUnit. I then parse the remainder as a long, multiply by scalDevideNum and turn the product back into a string. A "1200Mhz" entry becomes "1200000". I could wrap each entry in an object carrying both forms, but that is more machinery than a plain string adapter needs. Inverting the display conversion keeps the data in one place. The numeric min-above-max check that follows stays as it is.

There is a real cost, and I am naming it rather than accepting it as correct behaviour. The forward conversion uses integer division. A listed kHz value that is not a multiple of 1000 comes back as a different number from the one sysfs listed. The comment on the new code should say so plainly, and this needs a follow-up before it is relied on for such devices. The suffix is stripped by length alone, so if a display string ever lacks the expected suffix, parseLong either throws or returns a wrong number, and the display format must not change independently. Tests should pin that "1200Mhz" yields "1200000", that min above max is still refused, and that the truncation case is recorded as a known open issue.